Game asset loading and teardown in GameAssets have a few faults. The finishing load step throws away the boss effect group that createBaseEffects built earlier, even though screens are already using its fonts. The UI skin is never released when the assets are disposed. The load-error callback casts the throwable to Exception, so an Error breaks the logging itself. These should be fixed so resources live and die correctly and failures are reported.

Right now, once loading completes, GameAssets fetches the particle atlas and then always assigns a fresh BossEffectGroup to bossEffects. The comment there says it replaces whatever createBaseEffects built. That group's fonts are probably already held by live UI, and the old instance is neither reused nor disposed. So the fonts in use point at a group that is no longer tracked, and the duplicate just wastes memory. I'd rather keep the existing group and only build one when bossEffects is still null. Rebuilding and re-pointing every consumer would touch far more code. I need to check whether createBaseEffects builds the group before or after particleAtlas is set, because the kept group must not depend on the atlas.

dispose() releases the three effect groups and the manager but skips uiSkin. I'll dispose it when it isn't null and then set the field to null, so a second dispose call does nothing. That also deserves a look at the other disposals, which don't clear their fields. I'll update the Javadoc to say the skin is released too.

In error(), the (Exception) cast throws ClassCastException when the loader fails with an Error such as OutOfMemoryError. The Gdx.app.error logging call accepts a Throwable, so I'll pass it straight through.

Tests should check three things: after a full load the group from createBaseEffects is the same instance, dispose() runs cleanly twice, and error() logs a plain Error without throwing.